The composable screens, including the book pile screen, drive the composer through one- or two-letter calls like W, K, d0, U and p, plus a bare field O. That makes group structure, remembered values and change checks hard to follow, review or debug, and mistakes in group balancing easy to miss. Every composer call here should read by what it does: starting a restart group, reading or updating a remembered value, checking a parameter for change, creating or reusing a node, closing a group. Rendering, skipping and recomposition behaviour must stay exactly as they are.

Right now PileScreen opens its restart group with composer.W, builds its changed mask from composer.f and composer.h, and tests composer.B() to decide whether to skip. Every remember-style block is a composer.K() read compared against ComposerMarkers.empty, and most follow it with composer.d0 on a miss. Emitting a layout node uses composer.P for the key hash, composer.m() for the locals and composer.Y(). It then branches on the field composer.O to call either composer.l(nodeFactory) or composer.g0(). Conditional regions open with composer.U and close with composer.p(false), nodes close with composer.p(true), the skip path calls composer.O(), and the function ends with composer.t(). The logic is sound, but the names carry no meaning. The comments around them are left doing all the explaining.

The worst spots are where one letter means two things. O is both the inserting flag and the skip-to-group-end method. p closes either a node or a replace group depending on a boolean. K serves both the remember pattern and the key-hash comparison in node emission. To check group balance in the overlay branch, I currently have to count p(true) and p(false) calls by hand.

I am mapping each call onto the name that describes its role and changing nothing else. W becomes startRestartGroup and t becomes endRestartGroup. Parameter checks map by kind: f to changed and h to changedInstance. In the other files the float, int and boolean checks c, d and g also become changed overloads. B becomes getSkipping, O() becomes skipToGroupEnd, and K and d0 become rememberedValue and updateRememberedValue. k becomes consume. P, m and Y become getCompoundKeyHash, getCurrentCompositionLocalMap and startReusableNode. The O field becomes getInserting(), l becomes createNode and g0 becomes useNode. U becomes startReplaceGroup. I split p by its argument: p(true) becomes endNode and p(false) becomes endReplaceGroup. A blanket text substitution would be quicker, but the single letters collide across meanings, so each site needs its own judgement.

The split of p is the edge case I have to get right. In this file every p(false) closes a group opened by U, and every p(true) closes a node started with startReusableNode. The replace groups -804363381, -805245579, -805174775 and -804373301 all end up paired with endReplaceGroup. The overlay and board nodes end with endNode. Elsewhere, a p(false) might close some other kind of group, so each such site needs a look before I rename it. The skip masks such as 147 against 146, the int constants passed to callees, and the PileScreenRecompose scope update stay as they are.

This rename reaches beyond one file. ComicPageComposables, CacheUiKt and ComposeHelpersKt use the same calls and get the same mapping, including currentCompositeKeyHash and isDarkTheme. The composer type has to expose every one of these names, which probably means it changes alongside them. rememberCompositionContext still calls composer.R and composer.H, and those need a look to decide whether they get names too. Comments that quote the old names, such as the one in CacheUiKt that mentions composer.B(), should be updated so they don't point at methods that no longer read that way.

Since behaviour must not move, tests should pin down outcomes, not call names. Remembered holders such as the points array, the paint and the state holders should keep the same instance across recompositions. The draw and size lambdas should rebuild only when their inputs change. With unchanged books and onItemClick, PileScreen should still skip. Both branches of the active-key overlay, with and without a resolvable book, should compose and recompose without a group-imbalance failure. The refresh button should still be emitted and clickable.